The bet-amount callback `al` still depends on `Assets`, while the room's players, host, bet and ready flags now belong to `LobbyScreen`. After a new bet is sent, every player in the room should be marked not ready again, so everyone has to confirm the new amount.

Right now `al` holds an `Assets` reference. It reads the amount from `Display.playerScreen.textField` and returns early if the amount is negative; a non-numeric entry throws and the exception is swallowed. After sending, it clears `ready` on every `FriendEntry` in `assets.entries`. The room state now lives in `LobbyScreen`, so that reference is pointing at the wrong owner. `LobbyScreen.players` is the member vector, and `updatePlayer` stores the ready flag in `FriendEntry.active`. The text input is reached as `playerScreen.panel`.

So I retype the field and the constructor to take `LobbyScreen`. I read the text from `panel` and clear `active` on each entry in `players`. The sibling callbacks `g`, `aj`, `ao` and `am` are being retyped the same way, and whatever constructs `al` has to pass the lobby. I keep the negative and non-numeric handling as it is. A test should pin down that a valid bet leaves every player's `active` false, and that a negative amount changes nothing.